On the social media connect screen, cancelling or failing the Facebook login leaves the progress indicator running and the buttons disabled, so the user is stuck. After a successful social login the stored access token can also be missing or stale. Both flows should leave the screen usable and store the current token.

Today the Facebook callback does nothing on cancel and only prints the stack trace on error. The progress indicator and the disabled Facebook and LinkedIn buttons are probably set before the login starts, so nothing gives control back to the user. The fix is to hide progress and re-enable both buttons in onError, and to have onCancel call onError(null) so both paths share one reset. That means onError must not dereference the exception, and the reset code must handle a null argument. In the first success handler, the user is saved but saveAccessToken is never called. In the second, it is called with user.getAccessToken(), which is probably the token of the user held before the response arrived, not the one the server just returned.

I read the token from response.body().data in both places, since that is the object just stored through setUser. A test should check that cancel and error both hide progress and re-enable the buttons. It should also check that the saved token equals the token in the response.